On the lotto card list, unlocking a card with a reward ad does not line up with the row the user sees. The unlock flags, unlock times and pick counts are keyed by the server's list order. The list gains a status-5 row at index 2, so cards from that point on read and expire the wrong row's state. An unlocked card can lock again or stay unlocked too long. Unlock state, expiry and pick counts should follow the displayed row.

In the success handler of getLottoList, the loop keys everything by the server index i. That covers checkIntervalHourResetCardLockStatus, loadReward, the "lotto_card_position_" flag and the pick counts. The status-4 and status-5 rows are added to the list after this loop runs. A status-5 row sitting at index 2 moves every card from server index 2 onward down one row. Taps, though, record mTicketClicked as a row position. The reward callback then mixes the two keys: it sets the flag under mTicketClicked but calls saveUnLockTime(index), where index is the value the listener was created with. So the flag and its timestamp can land on different keys.

I want one key space, the row position. In the loop I map i to position, which is i + 1 when i >= 2 and i otherwise, and use position for every prefs call, expiry check and ad preload. The i != 0 skip stays on the server index, because the first card keeps no ad. In the reward callback saveUnLockTime takes mTicketClicked, so the flag and the time always match. The index argument is still used for analytics. Other places that read these keys, such as the adapter's mask check, probably already use row positions, but that still needs a look. The test should use rows 1 and 3 for tickets 2 and 3. The 23-hour unlock on row 1 should survive. The 25-hour unlock on row 3 should be cleared, and row 3's mask should be visible.